ViewabilityTracker still relies on helpers with unclear names: float comparison goes through FloatCompare, and the visible-area measurement is a call to com.my.target.f1_2.b(view). Related tracker classes are being renamed to readable names. This file should use the renamed helpers so it compiles against them and reads clearly, with no change in viewability behaviour.

ViewabilityTracker uses a float comparison helper in two places. When draining pendingStats it reads the stat at the tail of the list and stops once comparing that stat's time against f returns 1. When checking a running stat it reports it once the elapsed time f minus the start time, compared against next.duration, is not -1. It also measures visibility through com.my.target.f1_2.b(view), which returns a double percentage, and passes that result to processViewability together with the view's context. The helper classes around this code, such as the ViewTracker base class and its host, are getting descriptive names, so these call sites have to follow.

I point both comparisons at FloatComparator.compare from ads.display, imported explicitly. The visibility call becomes com.my.target.ViewMetrics.visiblePercent(view), still fully qualified. This only changes names, so the -1/0/1 contract of compare and the return value of visiblePercent must match the old helpers exactly. Otherwise the break condition and the reporting threshold would shift. Any remaining uses of FloatCompare or f1_2 elsewhere probably need the same update. A test should check that stats are still reported at exactly the duration boundary, and that the drain loop stops at a later tail time.